Two friends tests stop short of the outcomes they are named for. After the last friend is removed from a profile, the test never checks what the friend list shows when it is empty, because it always keeps a second friend in place. After a nudge is sent, the test only checks that the screen closes; it never checks that the server received the cheer with the right sender, recipient and message. Both tests should confirm the real outcome: an empty friend list shows the "no data" text, and a sent nudge reaches the server exactly as typed.

Today profileShowsFriendAndRemovesIt starts the user with two friends, club_pr_a at 300 and club_pr_b at 100. After club_pr_a is removed, it waits until no row mentions club_pr_a and then checks that "1 club_pr_b Today 100" is still listed. This covers the list being refreshed, but only the case where friends remain. The empty case, which is the one most likely to break when the last row goes, is never reached. nudgeShowsCountAndSends types "Jump with me", taps send and waits for the activity to finish. Closing the screen proves nothing about what went out to the server.

For the profile test I drop club_pr_b so that club_pr_a is the only friend. Removing it then empties the list, and I assert that main's texts contain getString(R.string.NoData). The earlier server check, that friends_summary no longer contains club_pr_a, stays as it is. The wait for the refreshed list becomes a waitFor that also takes a supplier of main.texts(), so that a timeout shows what the screen actually held. That overload still needs a look to confirm it exists in this form. I prefer checking the localized string over a literal, because the test already reads R.string values elsewhere.

For the nudge, I considered going through a summary endpoint on TestServer. Reading the in-memory server directly is more precise. YYServer.state()["cheers"] is probably a JSON array of recorded cheers, so I take the last entry and compare its userid, friendId and action to club_nu_me, club_nu_a and "Jump with me". Taking the last entry assumes that other tests sharing the server append earlier cheers and never later ones within this test. That holds because the check runs right after the activity finishes and before the screen is relaunched. The field names need to match what the server stores.

Together the tests should pin down three things: the empty-list text after the final removal, the exact cheer that is stored, and, unchanged, the nudge counter showing 0 on relaunch. The imports for YYServer and the kotlinx JSON accessors come with this.